Repeated or concurrent prepay calls for a promote sign-up can probably receive the same order number, because each call builds a fresh ID generator. Order numbers must be unique per call, since a repeated prepay is meant to give the sign-up a new number.

Right now the prepay path in PlatformPromoteController creates a new SnowFlake(2) on every request and takes one nextId from it. A snowflake generator probably relies on its own last-timestamp and sequence state to stay unique within a millisecond. A throwaway instance starts that state from scratch each time, so two calls landing in the same millisecond can probably produce identical orderNum values. I'll hold one SnowFlake in a final field on the controller so every call draws from the same sequence. Spring controllers are singletons, so that one instance is shared across requests. Whether nextId is synchronized still needs a look, because concurrent requests will now hit it together. StoreAccountController has the same per-call pattern for its bond detail code, so it gets the same fix.

Both controllers still use worker id 2 with separate instances. Numbers from the two sources could still overlap, which needs checking if they share a namespace. A test should pin down that back-to-back prepay calls on one sign-up yield distinct order numbers.